In the SNS chat fragment, tapping another user's avatar or name opens a report/block dialog. The private method behind it is called `submitAppointment`, which says nothing about that and is reused for unrelated work elsewhere in the app. It should get a name that says what it does.

Right now `onEvent(UserClickEvent)` passes the nickname and head image to a private method named `submitAppointment`. Going by its comment, that method shows a report/block dialog when the clicked user isn't me. If I'm not logged in it sends me to `CrazyGuessHomeActivity` instead. Tapping my own name does nothing. Nothing about appointments is involved. The same misleading name is reused in other fragments for loading horse bets, opening banner posts and building a stats row, so searching for it turns up four unrelated things. I'm renaming this one to `showUserInfoDialog`. A broader name would hide the fact that it shows a dialog, and a name like "showReportDialog" would leave out the login redirect.

This is a pure rename. It is private, and its one caller in this file is the event handler, so the signature and body stay as they are. The other fragments get their own descriptive names separately. No new test is needed beyond checking that a `UserClickEvent` still produces the same dialog, redirect, or no-op for self as before.